In MetricsHelper, recordOccurrence and recordTimer refer to the nested MetricEvents type and the mMetricsFactory field through the redundant MetricsHelper. class prefix. This makes the code noisier than it needs to be. The wanted outcome is simpler, unqualified references that behave exactly as before.

Both recordOccurrence and recordTimer add a value to MetricEvents.GENERIC_EVENT, a counter in one and a timer in the other. Each then passes that event to mMetricsFactory.record. Every reference is spelled out as MetricsHelper.MetricEvents or MetricsHelper.mMetricsFactory, even though the methods sit inside MetricsHelper, where those simple names already resolve to the same members. The qualification is noise, though it also shows that mMetricsFactory is accessed in a static way. I plan to drop the prefix and leave the logic as it is.

Name resolution is the only edge case. A local variable or parameter called MetricEvents or mMetricsFactory would shadow the class member, so I still need to check that nothing in this scope uses those names. If nothing does, the bytecode should come out the same, and no other file needs to change. Existing tests for counters and timers should still pass unchanged. A test that records one occurrence and one timer and checks that the factory receives GENERIC_EVENT would confirm that behaviour is unchanged.